The routine player screen no longer compiles against the shared UI and device helpers it depends on. Its calls still use the old argument labels for the margin helper, the confirmation dialogs, the attachment check and the view-model BLE and heart-rate calls. It also reads the "alert is showing" flag in the old form. Other screens are being brought in line the same way. The player needs to build again with exactly its current behaviour: the same insets, the same alert gating, the same disconnect dialog and the same restart-from-first-step rule for heart-rate and breathing routines.

The player calls several shared pieces by named arguments. It calls `setMargin` for the header's top margin and the root's bottom margin from the system-bar insets. It calls `showConfirmationAlertDialogWithIcon` for the device-disconnected alert, and `checkIfCorrectAttachemntIsConnected` when a step is displayed. It also calls `viewModel.displayBLEIconOnDevice` and `viewModel.setAutomaticHRUpdates`. It reads `AlertView.isAlertShowing()` as a function in the retry, stop-preset and charging checks. The same pattern shows up in `PreRoutineFragment`, `TheraWaveRoutinePlayerV2` and `SavedFragment`. Those screens move to `marginTop`/`marginBottom`, `msg`/`positiveButton`/`negativeButton`-style labels, and `isAlertShowing` read as a property. So the shared declarations have probably been unified on one naming scheme, and this file is one of the call sites left behind.

The fix is mechanical. Every named argument has to match the current parameter name, and the alert flag has to be read as a property. For the disconnect dialog, `subtitle` becomes `msg`. The primary and secondary title and callback pairs become `positiveButton`/`positiveButtonListener` and `negativeButton`/`negativeButtonListener`. `imageResID` becomes `imgRes` and `isDismissible` becomes `isCancelable`. The other renames are `stepDetail` to `stepDetails`, `isDisplay` to `shouldShow`, and `isEnable` to `isEnabled`. The local variable `isEnable` in `setDeviceHRSensorStatus` can stay as it is; only the label on the call changes. I'm keeping named arguments instead of switching to positional ones. Some of these calls pass several values of the same type, and for the dialogs that means several strings and lambdas. Positional calls would compile even if the order were wrong and would quietly swap retry and exit.

There is one more compile fault of a different kind. In the step-reload path, `isHRRoutineRunning` and `isBreathingRoutineRunning` are referenced bare, but the disconnect handler in this same file calls them as functions. The reload branch should call them the same way. That branch resets `playingIndex` to 0 so these routines restart from the first step, and that must keep working.

I need to be careful that each rename maps to the same meaning. `shouldShow` and `isEnabled` are booleans passed straight through. `isCancelable = false` has to keep the disconnect dialog impossible to dismiss without choosing retry or exit, as `isDismissible = false` did. The icon stays `R.drawable.img_bluetooth`. The subtitle and primary button still switch to the restart wording when an HR or breathing routine is running. The `isAlertShowing` property should report the same state the old function did, though that is worth a quick look in `AlertView`. Otherwise the guards against stacking dialogs would change without notice. I also want to check that the `showConfirmationAlertDialog` calls in `showRetryUI` and `showStopPresetAlert` already use labels that match. Their argument lists aren't part of what I'm changing here.

The further files that change too probably include the helper declarations themselves and other call sites. Anything else still using the old labels will surface as compile errors and needs the same treatment.

A test should pin down the behaviour rather than the names. On inset dispatch, the header's top margin should equal the top system-bar inset plus 6dp, and the root's bottom margin should equal the bottom inset. The retry and stop-preset dialogs should not open while another alert is showing, while the start timer runs, or once the player is stopped. The disconnect dialog should not be cancelable. Retry should resume the player, and exit should set the state to STOPPED. Reloading during an HR or breathing routine should reset the index to 0.